The restart lambda for a reorderable task row can't carry the row's item when that item is a plain TaskItem rather than a TaskEntry. ItemRenderer's content is typed as TaskEntry. Recomposition needs to restart the row with whatever item it was first given, of either kind.

ItemRenderer is the Function2 that recomposition calls to restart a row, and it stores the row's item in `content`, which is typed as TaskEntry today. ReorderableTaskRow takes its item as Object and branches on it: a TaskItem supplies its task plus subtasks, and anything else is cast to app.tasks2.TaskEntry. Once the row registers its restart scope and builds an ItemRenderer from the same item, a TaskEntry-typed field and constructor parameter won't take a TaskItem. So I'm widening `content` and the constructor parameter to Object and dropping the TaskEntry import. Adding a second constructor or casting at the call site would make the renderer know both item kinds, and the row already does that branching itself.

When the renderer replays, it probably just hands `content` back to ReorderableTaskRow, which does the instanceof check again. The check still needs a look there. A test should restart a row built from a TaskItem with subtasks and one built from a TaskEntry. In both cases the same task should render again, with the TaskItem's indented subtasks, without a ClassCastException.